The click callbacks in the reminders and settings UI are typed as `u2.a_2`, an unclear local alias, even though the file already imports `Function0` from `u2`. This makes the signatures hard to read and inconsistent. They should use Kotlin's standard `kotlin.jvm.functions.Function0`, so callers and composables agree on one well-known callback type.

`TitledSection` holds an `onClick` typed as `u2.a_2` and takes the same type in its constructor. It also imports `u2.Function0`, which is unused here, while `Function2` still comes from `u2`. The same `u2.a_2` type appears throughout the project. Examples include `ReminderCard`, `showPhaseLabel`, `CycleDay`, `ConfirmDialog`, `ConfirmDialogContent`, `ContentLambda` and `settingsScreen`. Casts like `(u2.a_2) onClickValue` also use it when lambdas are handed to Compose helpers such as `androidx.compose.foundation.a_2.e`.

I'll switch the field, the constructor parameter and the import to `kotlin.jvm.functions.Function0`. I'll leave `Function2`, `d0.d_2` and the other `u2` types untouched. Renaming only this file would break callers, so every signature, field and cast that passes these callbacks needs the same change. That includes the casts in `ReminderSettingsScreenKt` and `LogSheetsKt`. The Compose helpers that receive them probably also need to accept `Function0`, which still needs a look. A test should check that click callbacks still fire when a row is tapped, and that disabled rows stay inert.